After a user sends a rating for a finished ride, the home goes straight back to ordering. We want to ask them to rate the app in the store at that moment, but only while it makes sense: not once they have rated, and not while a "later" postponement is still running. Otherwise ordering continues as before.

Right now HomeViewModel subscribes to homeEvents and calls showOrdering() for every event, whatever it is. A finished rating reaches the home through that stream, probably as MapEvent.Refresh, so a moment after the rating is sent is the natural place for the store prompt. I give HomeViewModel a PromptStorage and check a new isDue on it. isDue is true when the "rated" flag is not set and the "postponed until" time is not after now. Only when the event is Refresh and the prompt is due do I push the new MapEvent.RateApp into screenEvents; every other case still shows ordering. I keep the check inside the view model rather than in the fragment, so the decision stays where the screen state is made.

Other parts have to change with it. The view model factory in AppComponent has to build HomeViewModel with PromptStorage(context). UserMapFragment has to map RateApp to RateAppFragment, or its else branch throws UnsupportedOperationException. The prompt's "later" action presumably writes the postponement and then hands back to ordering, but that still needs a look. The test should send a rating and see RateAppFragment appear. Then it taps "later" and checks that the screen event returns to OpenUri(null) and that isDue is now false.